The reader module test suite does not cover the low-level reader interface. Two cases are missing. One is how the reader answers a T=CL APDU when no card or SAM is present. The other is whether a reader configuration written to an XML file can be loaded back to undo a later change. Both paths matter to users working with the underlying reader, and they can regress unnoticed.

The tests in this class currently go through the module's high-level interfaces, such as IAsync for inventory and notifications. None of them reach down to the FedmIscReader that m.getReaderImpl() exposes. So two behaviours go unchecked. One is sendTclApdu, which should return a status rather than throw when nothing is in the field. The other is the XML round trip made by transferReaderCfgToXmlFile and transferXmlFileToReaderCfg. I'll add a single test that uses the same reader instance for both, and import FedmCprApdu and FedmIscReader for it.

For the APDU I'll build a FedmCprApdu with a null argument and a short SELECT header. I'll assert the return code is 0x01, which I take as "no card in the field". That value is a probable expectation, and I still need to check it against the reader's return codes. For the configuration I'll first call readCompleteConfiguration(true) so the in-memory config is filled, then write it to a temp file from the tmp rule. Next I'll set OperatingMode.BufferedReadMode.DataSelector.Time to false and reload the file. The test then pins down that the parameter reads back as true. That assumes the saved value was true, which is probably the reader's default but also needs confirming. Both transfer calls must return 0.